In the similar-image group adapter, the two groups built while splitting images are called group1 and group2. From the names alone you cannot tell which holds selected images (TYPE_NEW) and which holds the rest (TYPE_OLD). The later block that adds them out of numeric order makes it worse. The names should say what each group holds, so the code reads correctly and is harder to break. Behaviour must stay exactly the same.

Right now, before the loop over this.items, the code builds two ImageGroup2 objects, group1 with TYPE_NEW and group2 with TYPE_OLD. Each image goes to group1 if isSelected() is true, otherwise to group2. After the loop, group2 is checked and added first, then group1. Each non-empty group adds its selectedCount and selectedSize to the adapter totals. Empty groups are skipped, which is why getGroupCount can be 0, 1 or 2. With numeric names, "add group2 before group1" looks like a slip. Someone tidying up could swap the two blocks and change the group order in the list without meaning to. Calling them newGroup and oldGroup after their TYPE_ constants makes the order read as deliberate: old first, then new. I'm not reordering anything and not adding a comment. The rename alone fixes the confusion, and the null-items case and the empty-group skipping stay as they are.

This is a pure rename inside one method, so no other code needs to change. The same kind of cleanup is happening elsewhere, with position2 in GroupHolder and cardInfo2 in TidyPhotoTempManager. A test should pin down behaviour that must not move. With a mix of selected and unselected items, the TYPE_OLD group must come before TYPE_NEW. When one kind is missing, only one group should exist. A null list should give no groups. The selected totals should be the sum of both groups.